The photo selection screen routes its camera permission check, rationale check, permission request, camera output URI and title-text auto-sizing through helper calls with unclear, meaningless names. They are hard to read and review, and they don't match the public AndroidX calls that the other screens are moving to for the same jobs. I want this screen to use the standard, documented AndroidX equivalents. Camera capture, the permission flow including request code 121, and the title auto-sizing should all behave exactly as they do now.

Right now `PhotoSelectionActivity` does several ordinary Android jobs through calls whose names tell me nothing. The title sizing code runs on API 27 and above and calls `o_2.f(textView, 1, adjustedSize, 1, TypedValue.COMPLEX_UNIT_PX)`. Otherwise it checks `textView instanceof v0.b_2`, casts, and calls `setAutoSizeTextTypeUniformWithConfiguration` with the same numbers. The camera path builds its output URI with `FileProvider.d(context, tempPhotoFile, authority)`, where the authority is the package name plus ".provider". It reads permission status with `e0.f_2.a(...)` and compares it to 0. `requestCameraPermission` asks `d0.f_2.e` whether to show a rationale and calls `d0.f_2.d(this, new String[]{CAMERA}, 121)` to request.

Nothing about these names says what they do, so every reader has to work it out from the call site. The neighbouring code is moving to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile`. That includes `TemplateCategory`, `MainActivity` and the `ActionClickListener` that calls into this activity. This screen should speak the same API, or the camera flow ends up described two ways.

Most of the mapping is direct, but one call needs care. `getUriForFile` takes (context, authority, file), and the old call passed the file before the authority. I have to swap those two arguments in both camera call sites, or the authority ends up where the file belongs. `checkSelfPermission` returns 0 for granted, so the `== 0` comparisons stay as they are. Request code 121 must stay, because `onRequestPermissionsResult` matches on it. For auto-sizing, `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` covers the API 27+ branch. `AutoSizeableTextView` is the public interface the fallback branch needs to test for and cast to.

I could wrap all of this in local helper methods, or fold the two auto-size branches into one `TextViewCompat` call, since that call probably does the interface check itself below 27. I'm keeping the existing branch structure and calling the library directly instead. That keeps the behaviour visibly identical, including the configuration of minimum 1, maximum `adjustedSize`, step 1, in pixels. It also matches how the other files are written. A wrapper would just put another unfamiliar name in front of a well-known one.

A few details need to stay as they are. The first permission check uses `getApplicationContext()` while `requestCameraPermission` uses `this`, and I'm keeping both as they are. When a rationale is suggested, the user still goes to the app settings page with a toast rather than being asked again. The camera-facing extra still goes out unchanged. `getUriForFile` will throw if the authority or path isn't declared in the manifest's provider paths, so I need to check that the ".provider" authority and the temp file's directory are covered there. I also want to grep the rest of this file for any leftover `e0.`, `d0.` or `v0.` references. The `v0.o_2` import goes away, and imports for `ActivityCompat`, `ContextCompat`, `TextViewCompat` and `AutoSizeableTextView` come in. The build also needs to depend on androidx.core.

A test should pin down four things. The camera intent's output URI must use the package-name-plus-".provider" authority and point at `tempPhotoFile`. With permission granted, the camera opens directly. With permission denied and a rationale suggested, the settings intent fires. With permission denied and no rationale, `requestPermissions` is called with code 121. For the title, a test on API 27+ and one on an older level with an AppCompat text view should show auto-size uniform mode with the same minimum, maximum, step and unit as before.